The shop tests are flaky. Several steps wait for or assert a specific toast by checking that it is the most recent one. If another toast appears in between, the check fails or the wait times out even though the expected toast really appeared. The advert-release flow also races: photo picks upload in the background while the rest of the form is filled in, and the test only waits for the upload right before submitting. I want these tests to pass deterministically and to fail only when the app misbehaves. Any cosmetic tidying of the file can come along with this.

Today the shop tests confirm toasts by comparing a string against ShadowToast.getTextOfLatestToast(). This happens when "验证码发送成功。" is awaited after requesting a code, when "修改信息成功" is awaited after resubmitting a refused shop, and in the assertEquals on "关闭商店成功" after closing the shop. Each check looks only at the last toast shown. When the app shows another toast, for example an upload notice, the wait keeps polling a value that has moved on, or the assert sees the wrong text. The app behaved correctly, but the test reports a failure.

The fix I want asks whether that toast was shown at all. ShadowToast.showedToast(text) answers exactly that question. It makes each check order-independent, and it still fails if the message never appears. I'll switch the two waitFor lambdas and turn the close-shop assertEquals into assertTrue. One catch is that showedToast matches any toast since the shadow was reset, so a stale toast with the same text from earlier in the same test could satisfy it. In these flows each message text is specific to its step, so I accept that. Other tests that rely on the latest-toast check would probably benefit from the same change, but I'll look at them separately.

The advert release test has a timing problem. It fills the range, service project, name and description first. Only then does it pick the thumbnail, the main photo and the first detail photo. It clicks rb_true_advert, types the top-day counts and asserts "21元" in tv_total. Only after all that does it wait for the first child of fbl_advert_detail_photo to get a non-null tag. The uploads therefore run while the form is being typed into. Completion handlers may rebuild views, show toasts or reset fields, and that can collide with the typing or the total assertion. I'll move the three picks to right after the city check, and wait on the detail-photo tag immediately afterward. Every later interaction then happens on a settled screen. The alternative is adding more waits scattered through the form. That is fragile and still leaves uploads racing the input.

Moving the picks changes the order in which the test fills the form, so I should confirm that submission still behaves the same. The assertion that the form shows "21元" stays, and so does the submit followed by next(release) into the pay screen. The meaning of the test is unchanged: it still demands the same final state. I'm also dropping a stray blank line before the closing brace of the test that checks the ServiceDetailActivity intent.

Afterwards, the tests should pin down that each toast message actually appears, regardless of what comes after it. The advert form should be populated and totalled only after its first detail photo finishes uploading. The forum tests are being tightened in the same spirit, by waiting on the UI state before asserting backend state, so the suite settles on one pattern: wait on what is observable, then assert.